The message-box bottom sheet is called with a different set of parameter names on almost every screen (visible/isVisible/isOpen, message/desc/text, onDismiss/clickOutSide, isDismissible, and so on), and its button type is just as inconsistent. The splash authorization sheet should use the same single, consistent sheet and button API as every other screen, with unchanged behaviour: same buttons, same test tags, and closing only through its buttons.

Right now the splash screen builds its authorization sheet with isVisible, onDismiss, isDismissible and isLoading. Its buttons use testTag, textRes or text, isPrimary and onAction. The other sheets, such as the FAQ, logout, timer, rate and watch-ads ones, each use yet another naming, so the component has no stable shape. I am moving every call site to one vocabulary: show, title, description, firstButton, secondButton, onClose and cancelable on the sheet, and testId, titleRes or title, and action on the button. For this screen that means mapping isDismissible = false to cancelable = false and keeping the no-op onClose. That way the sheet still closes only through one of its two buttons or a state change, and I update the comment to use the new names. The secondary look that isPrimary = false expressed becomes an explicit buttonStyle of ColorStyle.White, so I import that.

The unified sheet takes no loading flag, so screenState.authorizationInProgress is no longer passed. I need to check whether the in-progress state is shown anywhere else on this screen. The test tags id_button_without_authorization and id_button_continue_as must stay exactly as they are. A UI test should pin that both buttons exist and send the right events, and that an outside dismiss does not close the sheet.